The tap-to-pause gesture handler reads and writes its shared Compose state through small wrapper helpers. Examples are setting the last-interaction time, flagging a playback gesture, reading the live preferences, checking whether reading is blocked, and showing the toolbar. Each wrapper hides a plain `.value` access behind an extra name. The handler should access this state directly, the way the rest of the reading code is moving to, with no change in behaviour.

Today `TapPauseHandler` does everything through indirections: `setLastInteraction`, `setPlaybackGesture`, `isPlaybackGesture`, `currentPreferences`, `isBlocked` and `setToolbarShown`. They wrap a mutable long state, boolean states and the preferences state. Each one probably does nothing more than read or assign `.value` (or `.longValue`), so a reader has to jump away to confirm that. `AutoscrollLoop` and `ReadingTracker` are getting the same cleanup, and `ReadingTracker` drops its `== false` / `!= true` comparisons on `blocked.value`. Plain property access is clearer and consistent with that. I considered keeping the wrappers and inlining them, but that keeps the extra layer for no gain.

The gesture logic itself must stay exactly as it is. The Initial-pass first-down records the timestamp. `playbackGesture` captures whether autoscroll was running when the touch began. Only a pause caused by this touch resumes, and only if `resumeOnRelease` is on and nothing blocks reading. The flag stays true through the Final-pass event, then clears. I need to check that each wrapper really was a bare accessor. Once no callers remain, it can probably be deleted along with any now-unused imports. A test should confirm three things. Touching during autoscroll with `pauseOnTouch` stops scrolling and shows the toolbar. Release restarts it only when not blocked. `playbackGesture` reads false after the gesture finishes.